Several indicator settings panels set up their JList selection mode with a bare literal 0. The only clue is a comment saying it means single selection. Readers should be able to see the intended single-selection behaviour directly in the code, consistently across these panels, without changing how they behave.

In MovingAverageSettingsPanel4, valueList gets setSelectionMode(0), and a comment explains that 0 is single selection so one row maps to one color slot. The same literal appears in the other indicator panels, including MovingAverageConfigPanel, IndexConfigPanel and MovingAveragePanel8, sometimes with a similar comment and sometimes with none. A bare 0 is easy to misread. Changing it to 1 or 2 would quietly allow interval selection and break the one-row-to-one-slot assumption. I'll pass ListSelectionModel.SINGLE_SELECTION instead, whose value is 0, so behaviour is identical. That needs a javax.swing.ListSelectionModel import in each file.

I'll shorten the comment so it keeps the reason, one row per color slot, and drops the now-redundant note about the number. I'm not wrapping this in a helper. The call is one line per panel, and the named constant already says what it means. A test could assert that getSelectionMode() on each panel's list returns ListSelectionModel.SINGLE_SELECTION.